ParticipantCard does not compile. Both of its constructors run other statements before calling the Card superclass constructor, and Java requires that call to come first. The class should build again, and both constructors should keep their current validation and field assignments.

Right now the deserialization constructor checks that seenFields has all four low bits set. If that fails, it reports a missing-field error using ParticipantCardSerializer's descriptor and throws. Only after that does it call super(0, 0). The other constructor runs Intrinsics.checkNotNullParameter on id and totals and only then calls super(0). javac rejects both because the explicit super call is not the first statement. The simplest fix is to move each super call to the top of its constructor.

Moving them is harmless as far as I can tell. Card's constructors receive constant arguments and never see the parameters, so running them earlier does not depend on the checks. On bad input the constructors still throw, just after the superclass is initialized. A static factory or helper method could also validate first, but it would change call sites for no gain. Card's constructors should still get a quick look for side effects. A test should check that seenFields 7 still throws, that 15 builds a card whose fields are set, and that a null id is still rejected.